When one row in a bulk insert fails on the stream content provider, the database transaction is left open instead of being ended. The failed batch should be rolled back cleanly so the provider's database is not left stuck in an open transaction for later work.

Right now the bulk insert calls beginTransaction, loops over values with insertOrThrow, then calls setTransactionSuccessful and endTransaction in sequence. insertOrThrow throws SQLException on a conflict or other failure. When that happens, control leaves the method before endTransaction runs, so the transaction stays open on that connection. That is the bug. Aborting the whole batch on one bad row is intended and stays as it is.

I wrap the loop and setTransactionSuccessful in a try block and put endTransaction in a finally block. On the failure path, setTransactionSuccessful is never reached, so endTransaction rolls the batch back. The exception still propagates to the caller, and notifyChange is skipped because it comes after the block. On success the behaviour is the same as before. A test should make one row in a batch conflict and check that the call throws, that none of the rows persist, and that a following insert on the same provider succeeds.